The FC validator test suite checks that a VALIDATE run fails when a factory-setup locale already exists and that DELETE clears it. Nothing checks what happens when a DELETE run is cut short because the validations XML names an entity the tool does not know. The concern is that the run could remove records before it reaches the bad entry, leaving the database half-cleaned. I want a regression test confirming that such a DELETE run leaves the existing German locale row untouched, so partial deletes are caught.

Today the test class has one scenario, aRecordAlreadyThereFailsUntilDeleted. It opens a JDBC connection and creates YFS_LOCALE from target/entity-ddl/tables.sql if the table is missing. It removes any de_DE/fr_FR rows, inserts an FCV_DE row for de_DE, and then runs the validator in a child JVM. The run helper always passes RES + "validations.xml" as -XML, so there is no way to point a run at a different configuration. The setup is also inline in that one test, so a second scenario would have to copy the JDBC block.

I'll move the table-creation and insert logic into a private static insertGerman() that both tests call. I'll overload run with an xml parameter, and the existing two-argument version will forward "validations.xml", so current callers stay unchanged. This beats copying the ProcessBuilder invocation, because the classpath, the vendorFile property and the "fc" directory must stay identical between scenarios. Only the XML file should vary. Each test calls insertGerman itself, which deletes and re-inserts the row, so the tests don't depend on run order.

The new test, aDeleteRunStoppedByAnUnknownEntityDeletesNothing, seeds the German row and runs DELETE against unknown-entity.xml. It expects exit code 0, then asserts count() is still 1. The row count is the real check: if any delete ran before the unknown entity stopped processing, the row would be gone. The exit-code assertion reflects how I expect the tool to report this case, and I should confirm that is the intended code. I still need to check that unknown-entity.xml exists under RES with an entity the tool doesn't recognise. It probably should list the locale entry before the unknown one, so that an eager delete would actually show up.